The Swing test classes each carry their own private recursive helper for finding a component by type inside a window: the webcam test, the start-language dialog test, the option dialogs test and the shared answers helper all walk the component tree separately, and each one behaves a little differently. Some check visibility and some do not. Some stop at the first match and some collect every match. The tests should rely on one shared way of locating components, menu items and private fields, so that lookups behave the same everywhere and new tests do not copy yet another version of the tree walk.

In the webcam test, a static find takes a component and a class and returns the component itself if it is an instance of that class and visible. Otherwise it recurses depth-first into the container's children. The test loops over Window.getWindows() and keeps the first popup find returns, then calls find on that popup to get the JCheckBoxMenuItem. The language dialog test has a near copy that skips visibility and calls find twice per branch. The option dialogs test has its own item and fields walkers and reads m_popup through reflection. CL_Answers has a private JOptionPane finder and a button search. All of these repeat the same traversal.

I am adding one generic helper on CL_Answers, all(component, type). It returns every matching component, the root included, in tree order, and it does not filter on visibility. The webcam test currently relies on find's isVisible check to skip hidden popups left in other windows, so I move that check to the call site. I stream the windows, flatten the JPopupMenu matches, filter on JPopupMenu::isVisible, and take the first one or null, which assertNotNull still catches. For the check box item I take get(0). That throws if nothing matches, where find would have returned null and failed later. It also no longer requires the item to be visible, which is probably fine because the popup is already filtered for visibility. The webcam test no longer needs the Component and Container imports, and it needs Arrays. I am keeping a collecting helper over a first-match one because the option dialogs test needs every text field in order.

The other tests move to all, item and field too, and answerShowing now answers every uninitialized JOptionPane in a dialog rather than only the first. The webcam test should still pin down that the visible tray popup is found and that its first check box item has the text of translation 118.